Calling load() on a native ad view currently detaches the view from its container. Before each load it clears out the previous ad, and that same step pulls the view out of its parent. An app that places the view in a layout and then loads an ad ends up with nothing on screen. Loading should keep the view where it is and still start from an empty layout. Separately, the AdChoices corner is worked out from the enum's declaration order, so reordering the enum quietly moves the icon. Each alignment should map to its AdChoices placement explicitly.

At the start, load() calls destroy() to clear views from any earlier load. destroy() resets isLoaded, destroys nativeAppInstallAdView and nativeContentAdView if they exist, and calls removeAllViews(). It then also removes the view from its parent ViewGroup if it has one. That last step is correct for a real teardown but wrong on the load path. Every load() detaches the view from the container the app put it in. isLoaded does become true afterwards, but the ad renders into a view that is no longer on screen.

My fix is to split the work. A private clear() will reset the flag, destroy the two inner ad views and drop the child views. destroy() will call clear() and then detach from the parent, so its public behaviour stays the same. load() will call clear() only. Another option would be a boolean argument to destroy(), but destroy() is a public AdView override, and a helper with a clear name is easier to read than a flag parameter. It is also worth checking whether other callers in the project rely on load() detaching the view. Probably none do, because that detachment was the bug.

The AdChoices placement currently uses getAdChoicesAlign().ordinal(). A comment explains that the enum's first four values must match the order of ADCHOICES_TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT. That is a fragile contract. I'll replace it with a small static switch that returns the NativeAdOptions constant for TOP_LEFT, BOTTOM_RIGHT and BOTTOM_LEFT. Everything else will fall back to ADCHOICES_TOP_RIGHT, so any Align values beyond the four corners get a defined placement. Before, they passed an ordinal the SDK might not recognise. The old comment goes, and a shorter one replaces it.

The test should place a NativeAdView inside a FrameLayout, prepare it, call load(), and then assert two things: the parent is still the container, and isLoaded() is true. A second test could check that destroy() still detaches the view. A mapping test for the alignments would catch the enum coupling coming back, but that needs access to the private helper or to the options that were built.